In the reservation workflow button listener, the bill-amount parsing has a redundant `(double)` cast in front of `Double.parseDouble(amount)`, in two places. Please remove it so the code reads cleanly and static analysis stops flagging it, without changing how amounts are parsed, scaled or rounded.

In both spots where a user-entered amount is turned into cents, the code does `(double) Double.parseDouble(amount) * 100f`. `parseDouble` already returns a primitive double, so the cast does nothing. Multiplying by the float literal `100f` widens it to double anyway, so the product is a double either way. The cast is only noise that suggests a conversion is happening when none is. Dropping it keeps the value handed to `Math.round` and then to `changeBillAmount` exactly the same. The 12.34 example in the nearby comment still yields 1234, and malformed input such as "1.2.3" still makes `parseDouble` throw.

I'm leaving `100f` alone. Changing it to `100.0` or to an integer scale would be a separate decision and is outside a purely cosmetic cleanup. No behaviour changes, so existing tests on amount conversion should pass unchanged. A small test that pins the conversion for a value like "12.34" and for a trailing-dot input would still be useful.